The course screens (home list, channel tab, a channel's courses, and a course's page with like, collect, cart, buy and reviews) have no Robolectric tests. The test seed helper can create sellers, courses and orders, but it cannot put content into a course or give it a channel classification. It also cannot find on-screen text in view-based screens. Tests need both to cover these screens.

ShopSeed already creates a course for a seller and returns its id, and it creates orders. It has no way to add content to a course. Without content, the course page's catalog stays empty, and a course never shows up under a channel such as "音乐". I'll add a `lesson` helper that builds the content JSON and posts it through `store().addContent`. The JSON carries type, fileType, a blank image, details, musterId, and a `set.classifys` list holding the classification. The helper returns the new id. The classification defaults to an empty string so callers that don't care about channels can leave it out. Details and classification are put into the JSON string without escaping, so seed text must avoid quotes.

The course home and catalog rows are plain TextViews, not Compose nodes, so the existing `texts`/`tap` helpers may not reach them. I'll add a recursive `textView(root, text)` that returns the first TextView whose text matches exactly and that `isShown`, or null. The visibility check matters: the home's hidden tabs may keep stale rows. The tests should pin down three things: a course shows under its channel and a free course without that classification doesn't, the catalog shows "1. Openings", and like and collect update their counts.